The data model classes, including the geofence silence-hours interval, still depend on a `Preconditions` helper in `com.ibm.icu.impl` that the project no longer resolves, so they fail to build. They should build against the null-check and equality helper the project does ship. Behaviour must not change: constructors still reject null required arguments, and `equals` still compares field by field.

Right now the `GeofenceSilenceHoursInterval` constructor calls `Preconditions.checkNotNullParameter` for `day`, `displayStartTime` and `displayEndTime`. Its `equals` uses `Preconditions.areEqual` for the two display strings and compares `day` by identity, which is fine for an enum constant. The same two calls appear in the other model classes: `GeofenceSilenceHours`, the fleet filter and group list items, `FleetListAssetItem` and `MaintenanceReport`. Since the `Preconditions` reference is the broken part, I'll switch every one of them to the helper class that sits alongside it in `com.ibm.icu.impl`. Its name, `u3_2`, is unclear, but it offers `I(name, value)` for the null check and `z(a, b)` for equality. I still need to confirm that `I` takes the parameter name first and throws on null, and that `z` is null-safe, so nothing changes in behaviour.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. But every model already goes through one shared helper, and changing all of them the same way keeps them consistent. While I'm in `MaintenanceReport`, its `Instant` import also has to become `java.time.Instant`. A test should check that passing a null `day` or a null display string to the constructor throws. It should also check that two intervals with equal fields are equal and have the same hash code, and that a differing `displayEndTime` makes them unequal.